The generated base table classes such as BaseCompraGanado are full of explicit casts that no longer do anything: `(Long)` on key values, `(ArrayList)` on relationship lists, and `(AnimalTable)` on the current table. The compiler and IDE flag these as redundant, which buries real warnings and makes the generated code harder to read.

I want these classes to read cleanly, with only the casts that are still needed. Behaviour must not change. Oid and foreign-key getters, relationship add/remove/get, the cached count and the "without fetch" accessors should all work exactly as they do now.

Today `getOid` and the foreign-key getter such as the one for `fincaId` fetch an `MDFTableKey` from `valuesByColumn`, handle a missing key (`getOid` returns null, while the `fincaId` getter first checks a fallback and only otherwise returns null), and otherwise cast `key.getValue()` to `Long`. The animales relationship methods read the list with `getValueAsArray(thisTable.animalesRelationship)` and cast it to `ArrayList`. `addAnimal` creates and stores a new list when none is loaded. `removeAnimal` does nothing in that case. `getAnimales` fetches from the database only when an oid exists. The count method casts `AnimalTable.getCurrent()` to `AnimalTable` before building a `Criteria`.

These casts are probably redundant because the accessors they wrap already return the right static types. I still need to confirm that `MDFTableKey.getValue`, `getValueAsArray` and `AnimalTable.getCurrent` really do. The warnings come from that mismatch. The fix is to drop the casts rather than suppress the warnings, because suppression would leave the noise in the source and hide any future cast that actually matters. I also don't want to rewrite the raw `ArrayList` locals as generic lists here. That would widen the change for no behavioural gain, so the raw local types stay as they are.

Some casts must stay. The `(MDFTableKey)` cast on `valuesByColumn.get(...)` remains, since that map lookup is untyped from this code's point of view. The `(Integer)` cast on `countWithCriteria` stays too. The null checks stay exactly where they are, so a missing key still yields null, and the unloaded-relationship paths in `addAnimal`, `removeAnimal` and the two without-fetch accessors behave the same. The sibling generated classes (BaseEtapaDesarrollo, BaseEstadoVentaAnimal, BaseRaza, BaseUser and others) need the same treatment so the project is consistent. In BaseUser that also covers the `getOid()` results on related objects and the `findWithColumn` results in the retrieve methods. In BaseRaza some `(ArrayList<Animal>)` casts on `getValueAsArray` remain, so I won't claim every cast is gone everywhere. If these files come from a generator template, that template probably needs the same edit or the casts will come back.

A test should pin down that nothing observable moves. `getOid` returns null on a fresh object and the stored `Long` once a key is set. The foreign-key getter falls back correctly. `getAnimalesWithoutFetch` and `animalesWithoutFetch` return null before any load. `addAnimal` on an unloaded relationship creates a one-element list. `removeAnimal` on an unloaded relationship leaves it null. Beyond that, the build should compile cleanly without the redundant-cast warnings for these classes.